In the service that loads all tickets, the JSON array read from the "events" key is held in a variable named logosArray. That name is wrong and misleads anyone reading the parsing code. The name should describe the events array it holds. Behaviour must not change.

Right now the code reads jObject.optJSONArray("events") into a local called logosArray. It checks that for null, then turns it back into JSON text and has Utils.MAPPER map it into a List of TicketEvent. Nothing about logos is involved, so the name probably came along with copied code. It makes the mapping step harder to follow. The same kind of leftover naming exists in sibling spots: schoolJson holds building tags, eventsResponse holds user profiles, and events holds groups. I'm renaming those in the same pass so each variable names what it holds.

This is a rename only. I'm keeping the null check, the instanceof ternary the comment already calls always true, the TypeReference and the IOException handling exactly as they are. Cleaning up that odd ternary would be a separate change. No test should see any difference. The existing parsing tests, if any, only need to keep passing with the same list produced.